When a city is chosen in the combined province/city picker, the listener's third argument is the parent province's ID and not its name. Callers that show or send the province therefore get a number instead of a readable name. The picker should pass along the province name. When the pick is 全国, which has no province, it should pass nothing.

Right now the picker's sendInfo callback puts the city name into the TextView, then calls OnSelectFinishListener with the city ID, the city name and cityModel.getFather(). getFather is the parent province's ID as a string, so callers get a number where they want a name. CityModel does not seem to carry the province name, so I have to resolve it. ProvinceInfo.getProvinceInfo() already holds the loaded ProvinceModel list. I'll loop over it and match each province's getID(), turned into a string, against getFather. That keeps the listener's signature as it is. Changing CityModel or adding a lookup service would touch more code.

Edge cases: 全国 has no father, so getFather is null and the lookup must be skipped. The province list may not have loaded yet, and then there is no match. Both cases should give a null province name, not an exception. I still need to check how ProvinceInfo.getProvinceInfo() behaves before the list has loaded. Listeners should probably be checked to see that they handle null. A test should check that a normal city gives its province's name and 全国 gives null.